Several fragments pass their view model to the data binding using hard-coded numeric variable ids, such as 51 in the daily report pager. These numbers are generated and can shift whenever a binding variable is added or renamed, silently binding the wrong variable. The bindings should keep working no matter how ids get renumbered.

In ViewReportsViewPager the fragment sets binding?.reportpagermodel through the typed setter and then also calls setVariable(51, viewModel), with a comment saying 51 is the generated id. The same pattern appears in many fragments: 59 for submissionpagermodel, 56 for srviewmodel, 22, 58, 33, 9, 23, 45, 57, 15. These literals mirror the generated BR class, and the data binding compiler reassigns BR ids alphabetically across all layout variables in the module. Any new or renamed variable anywhere can shift them. A stale id makes setVariable return false or bind a different variable, with no compile error.

I could drop the setVariable calls, since each fragment already uses the typed setter. The smaller change is to keep them and reference the symbolic constant, here BR.reportpagermodel, which requires importing com.galrovio.teacher.BR. I apply this in every fragment that uses the pattern. Names must match the layout variables exactly, including the existing spelling studentviemodel. The now-inaccurate "51 is…" comments also need updating. A test should check that setVariable returns true for each BR id.